The push receiver reaches the event bus and the notification helper through names that are hard to read (an event-bus class called `c_2`, with calls like `c().b(...)`). Its notice calls also don't match the ones the IM receive path uses. I want push-delivered system notices (target "0"), target "5086" notices and message recalls to go through the same readable event-bus and notification entry points as the rest of the app. That way both delivery paths behave alike and are easier to maintain.

Right now the push receiver sends target id "0" to `NotificationHelper.showSystemNotice` and "5086" to `showOfficialNotice`. On a recall it cancels the notification for the uid and marks the message recalled in `MessageRepository` and `ChatUserRepository`. It then posts a `RecallMessageEvent` through `c_2.c().b(...)`, where `c_2` is an unclear class name. Neighbouring code (`LocalInvitation`, `ApiMessageSender`) is moving to `EventBus.getDefault().post(...)`. `NotificationHelper` is being reduced to one set of methods that `IMReceiverHandler` also calls: system, customer-service and chat notification. Keeping the old notice methods next to the new ones would leave two entry points for the same kind of notification that could drift apart. So I point this receiver at the shared methods and switch it to the standard `EventBus` import and `post` call.

The routing conditions and the order of recall handling stay exactly as they are; only the callee names change. The old helper methods need to be removed or renamed in `NotificationHelper`, and any other callers need checking. I should confirm that whatever `c_2.c()` returned is the same instance as `EventBus.getDefault()`. If it isn't, the subscribers to `RecallMessageEvent` would stop receiving it. A test should check three things. A push with target "0" produces a system notification. Target "5086" produces a customer-service notification. A recall push posts a `RecallMessageEvent` with the right uid and server message id on the default bus.